In the More tab, the rows come from a list the server sends, and while the user is signed out the My Visit sub-rows are hidden. On a short screen that list scrolls. When it does, rows further down may reuse the hidden sub-rows and then stay invisible, so entries the server offers silently go missing. Every named row that scrolls into view should show on any screen height. We want this guarded by a test so a regression cannot slip back in unnoticed.

The existing tests in HomeMoreTest open the More tab by selecting footer_more on the bottom navigation view. They wait until HomeScreen.moreRow finds a row such as "X-ray Queue", then check what a row opens. The terms test, for example, checks the URL the WebView loads. None of them makes the list scroll, so the list probably lays out every row at once and no row view is ever reused. The risk lies in RecyclerView recycling. If the adapter sets a row view to hidden for a signed-out My Visit sub-row and does not set it back on rebind, that hidden state carries over to whatever item reuses the view. Whether the adapter resets visibility today still needs a look. This test should catch it either way.

I get the RecyclerView from the current fragment's view as home_more_recyclerview. I measure and lay it out at exactly 1080 by 300 so only a few rows fit. Then I scroll it 50 pixels at a time while canScrollVertically(1) holds, with a cap of 200 steps so a list that never ends cannot hang the test. After each step I check every child. Any child whose row_hospitals_and_centres_textView name is visible must itself be visible, and the assertion message uses the row's name so a failure says which row went missing. Children without that TextView, or with the name hidden, are skipped. That covers header-like rows and the signed-out sub-rows that are meant to be hidden. Checking a single bound holder or the adapter's item count would not work, because neither exercises view reuse.

The test also counts the rows it sees and asserts the count is above zero. Without that, a layout that shows nothing would pass without checking anything. The test uses TextView, so it needs that import.